The Compose bridge helpers that wrap layout modifiers have picked up clutter. There are aliased imports that nothing uses anymore. Several doc comments sit alone without any declaration after them, and some of those describe helpers that do not exist here, such as padding(all), spacedBy and a second padding(horizontal, vertical) variant. Other doc comments are separated from their function by a blank line. The file should compile without unused-import warnings, and every doc comment should sit directly on the function it describes. The exported functions and their JVM names must stay exactly as they are.

This file is a thin set of top-level wrappers, each tagged with @JvmName, around Compose layout APIs: padding in three shapes, heightIn, width and PaddingValues. Several of them take Dp values as Float, and several use a mask to say which parameters are defaulted. The bodies call modifier.padding, modifier.width and similar through the plain imports. The aliased imports of height as layoutHeight, padding as layoutPadding and size as layoutSize look unused, because the bodies call the unaliased names. I need to grep the whole file for each alias before I drop it. The heightIn as layoutHeightIn alias is probably still used by the heightIn wrapper, so I keep it unless that check says otherwise.

The doc comments are the bigger mess. Some KDoc blocks are stacked with nothing between them, like the padding(all) = padding-3ABfNKs block and the mask-bit padding-VpY3zN4 block, and later the spacedBy, padding(horizontal, vertical) and padding(start, top, end, bottom) mask blocks. Only a comment directly before a declaration documents anything, so these just dangle. Some of them describe functions that are not defined in this file at all, which misleads anyone reading it. I delete them rather than writing new wrappers, because the task is cleanup and adding API surface is out of scope. Where a comment does belong to the function below it, I remove the blank line so the KDoc sits directly on the @JvmName annotation. That keeps the layout consistent and clear to tools and readers.

Nothing in any function signature, @JvmName value or body changes. The mask handling stays as it is: for example, in the four-side padding, bit 3 (mask value 8) makes bottom Dp(0f). This matters because callers bind to these JVM names and parameter orders, so the cleanup must not touch them. One edge case is overload resolution between the two padding(modifier, horizontal, vertical) variants, the one with a mask and the one with defaults. Removing comments and imports cannot affect it, but I confirm the file still compiles with both overloads present.

The same tidying belongs in the sibling helper files: dangling KDoc before background, BorderStroke, combinedClickable, selectable, AsyncImage, toBitmap, SpanStyle and BitmapPainter, plus unused aliased or unit imports in the material3 wrapper file. That file also gets a small dpOffset helper in place of the inline bit unpacking in DropdownMenu, which I need to check behaves the same for the packed offset.

For verification, the project has to compile with no new unused-import warnings. A check on the compiled class should confirm that the exported JVM method names and signatures for padding, heightIn, width and PaddingValues are unchanged. An existing behavioural test of the mask-based padding, if there is one, should still pass as is.